When face verification fails on the user modification screen, the loading dialog can stay on top of the failure message, or no failure message shows up at all. A JSON parsing error also leads to an error path with no useful message. Every failure should close the progress dialog, tell the user verification failed, and show a meaningful error text.

In the face-verification callback, onResult shows "人脸校验不通过,请确认是否已注册" when result is null, but it never calls dismissDialog first, so the progress dialog probably stays up behind the message. The outer if after the null check handles only the matching case plus its inner failure branch. When the outer condition is false, nothing happens, so the dialog keeps spinning and the user gets no feedback. I'll call dismissDialog() before the dialog in the null branch and add an else branch that does the same. The inner "onResult fail" branch logs "onResult fail" and shows the dialog; whether the dialog still needs closing there is worth a look.

In the network parsing code, the JSONException catch sends 534 but leaves mErroMsg as it was. The handler probably shows mErroMsg, which could be empty or left over from an earlier error, so I'll set it to "程序异常" before sending. A test should check that each failure path closes the dialog and shows the expected text.